The vehicle screens look up their layouts and views through a set of separate resource-ID holder objects, such as LayoutIds2 and ResIds2, instead of through the app's own generated R class. The infographic detail screen should resolve its layout, recycler and toolbar through the standard R references. This keeps it consistent with the other vehicle and booking screens and makes it clear which resource each ID points to.

Right now DetailInfographicActivity calls setContentView(LayoutIds2.detailInfographic) and finds its RecyclerView and Toolbar through ResIds2.recyclerInfographic and ResIds2.toolbarInfographic. These holder objects add a layer of indirection that the generated R class already covers. I am moving the other activities and fragments in this area, AfterSalesBenefitActivity, VehicleListFragment and BookingCancelActivity, to id.co.sellara.mitsubishimotors.R at the same time, so this screen should follow. The alternative of keeping the holders and aliasing them would leave two sources of truth for the same IDs. So I am importing R directly and dropping the LayoutIds2 and ResIds2 imports from this file.

The resource names I reference (layout detailInfographic, ids recyclerInfographic and toolbarInfographic) have to exist under exactly those names in the R class. Otherwise it won't compile, and I still need to check the XML for each. Nothing else changes here: the adapter wiring, the navigation click listener, and where the observer and fetch are registered between onCreate and onResume all stay the same. Whether the holder objects can be deleted depends on whether anything else still imports them, which still needs a look. A smoke test only needs to confirm that the screen inflates and that the list and toolbar are found without a null lookup.